The activities import helpers from bare top-level packages such as Crypto, util, ApiConfig and w, and compat. They register window insets listeners through an unclear wrapper, j_2.b. I want the imports moved to the app's own package layout and the standard AndroidX call used for insets, so the screens are readable and maintainable.

Right now ResearchView2 imports CryptoHelper from Crypto and RequestHelper from util. On SDK 29 and up it attaches its InsetsPaddingListener2 (index 23) to the root RelativeLayout by calling j_2.b. I can't tell from the name what j_2.b does beyond attaching that listener, and the sibling screens do the same thing through other routes: j_2.b in some, compat.ViewCompatHelper.setInsetsListener in others, plus a stray ReflectionCache field read in chsang2. The fix is to call ViewCompat.setOnApplyWindowInsetsListener directly. That makes the intent explicit and removes the odd helper.

This only works if InsetsPaddingListener2 actually implements androidx OnApplyWindowInsetsListener, so I still need to check that. The SDK 29 guard and the listener index stay as they are. Every activity that uses these imports has to move together to app.crypto and app.util, including the ones that imported RequestHelper from ApiConfig. A build, plus a gesture-navigation check that padding still applies, confirms it.